Clearing the recent searches from the home screen's recents row does not last. The list empties, but on the next app start the old searches are back. Clearing should stick, so that a profile's recent searches stay gone across restarts.

HistoryStore reads and writes its own JSON array under the prefs key "vistos@" plus the profile, and its comment calls that a list of recommendation ids already seen. The recents list in lastSeen, though, is probably loaded through PrefsStore's per-profile search storage (busq_<profile>), and keepSearch probably writes there as well. So when the clear action goes through HistoryStore.save, it empties a key nobody loads from. The real searches survive and come back on restart. I won't teach the loading path to read "vistos@" as well. Instead I'll make HistoryStore.load and save delegate to store.loadSearches and store.saveSearches, so there is one source of truth. I still need to check whether anything else depends on the old "vistos@" key before it falls out of use.

A Robolectric test should start MainActivity and keep two searches. It should check that lastSeen holds them newest first, then run ActionRunner with action 9. After that, lastSeen and prefs.loadSearches for the selected profile should both be empty. Finally it should restart the activity and confirm that lastSeen is still empty.